Two problems in forecasting events. When an event has a description, its definition string runs the label straight into the rule text with no separator, so the output can't be read back cleanly. And comparing two events that both lack a SAS name reports them as identical without checking the remaining fields, such as the combination rule. Both events' names should also be compared the same way.

The definition builder appends "RULE=" and the rule, then "LABEL = \"...\"" directly after, so nothing separates the rule from the label. A leading space before LABEL fixes that. In compare, the other event's user and system names come through event.getUserName() and getSystemName(), but this event's come from the raw _userName and _systemName fields. If a subclass overrides those getters, which is probably why they are used on the other side, the comparison becomes lopsided. So I'll call getUserName() and getSystemName() for both. The mismatch messages still print the fields; I'm leaving those as they are.

The bigger issue is the _sasName block. When _sasName is null and sn is also null, it does return (null) right away. That means "same", and the check of _eventCombinationRule and anything after it never runs. Instead of adding another early return, I'll make it one if / else if chain. When both are null, no branch returns and control falls through to the later checks. The two one-sided null cases still return sn.toString() or _sasName.toString(), and unequal names still return the compare message, as before.

Tests should check three things. The definition of an event with a description contains " LABEL = ". Two events with no SAS name but different combination rules compare as different. And a subclass that overrides getUserName is compared through the getter.